The home startup code is hard to follow because the same ideas go by different names. One path says "prefer warm cache" while the other says "force refresh", and a timestamp is called "total". A helper is also named like an action even though it only answers a question. I want consistent, clearly named flags and timings so both init paths read the same way, without changing behaviour.

In `runServerDrivenHomeInit`, `applyServerDrivenHome` takes the start mark `total` under the name `totalFrom`, which reads like an amount rather than a moment. I'm renaming it to `startedAt` at both call sites: the cache paint and the network paint. The bundle fetch passes `preferWarmCache = oldVersion != null`, a negative framing. The other init path, `runInitHome`, frames the same decision as forcing a network load. I'll express it as `forceRefresh = oldVersion == null`. That keeps the truth table only if the repository's new parameter is the exact inverse of the old one, so I need to check `getScreenHomeV8Bundle` carefully. The comment above the call still talks about a warm-cache preference and probably needs rewording.

In `runInitHome`, `loadData` gets a `forceNetwork` parameter, and the predicate `forceNetwork(username)` becomes `isForceNetworkDue` so it no longer collides with that name. Its definition and any other callers need updating too. A test should pin down two cases: with no cached home, the bundle request forces a refresh; with a painted cache, it does not.